When getPstorPoolConfigInfo splits a requested pool size across a domain's devices, an offline device (onlineState 0) still seems to get a share. Only online devices should take part, so the needCreatePoolSize values still add up to the requested size.

My guess is that the split in getPstorPoolConfigInfo walks every device of the domain and ignores onlineState. An offline device then gets part of the pool it cannot create, and the online devices get less than they should. So the fix is to filter out devices whose onlineState marks them offline before working out the shares. Weighting shares by state, or dropping the offline device's portion afterwards, would still let it count when the pool is divided. The case where every device of a domain is offline needs a look. It should probably be refused, much as an empty domain is refused with "The domain has no device", rather than split over nothing.

The test should register an extra type-4 device in the same domain with onlineState 0 and ask for a poolSize of 102400. It should then check that the needCreatePoolSize entries still sum to 100, the same total the online devices alone give. That pins down that the offline device takes nothing and the total is unchanged.